When a Java class has overloads whose parameters use generics, such as put(Map<String, Integer>, List<String>) and put(Map<String, Integer>), the loader gives both the same erased method key. A subclass override called through the base type then gets matched to the wrong overload, and the dead-code report comes out wrong. Each overload should keep its own erased key, so that only the truly unused overload is reported as dead.

JavaLoader builds a display signature from the parameter types and passes the exporter a key of the method name plus that signature with generics stripped. The stripping uses replaceAll("<[^()]*>", ""). Because the match is greedy and only stops at parentheses, on "(Map<String, Integer>, List<String>)" it runs from the first '<' to the last '>' and also removes ", List". The result is "(Map)", the same as the one-argument overload. The two overloads collide, so the override link from Sub.put and the call through Base probably land on the wrong function.

My plan is real erasure: remove the innermost "<[^<>]*>" groups over and over until no '<' is left. This handles nested arguments like Map<String, List<Integer>> and leaves the commas between parameters alone. A single non-greedy pass would still break on nesting, so I prefer the loop. The key for put(Map<String, Integer>, List<String>) then becomes "put(Map, List)". The display signature passed to setSignature stays generic, and constructors still get a null key.

The test should set up Base with both overloads and Sub overriding only the one-argument form, called through a Base reference. It runs the Java import and then DeadCodeAnalyzer. It should check that dead.csv holds only the header and the two-argument Base.put, ignoring the leading id column.